An invalid hex colour code in formatted text, such as "&#zz0000", is silently consumed. It also clears the active colour, so the text that follows loses its styling. Malformed codes should instead show up as literal text, and the colour already in effect should carry on.

In formatString, when "&#" is followed by enough characters (the i + 7 < length check), I take the six characters after it and call TextColor.fromHexString. That method probably returns null for bad input rather than throwing. So the surrounding try never reaches its catch. currentColor becomes null, i jumps past the eight characters, and the code disappears from the output. Parsing the six characters with Integer.parseInt(hexColor, 16) and passing the result to TextColor.color throws NumberFormatException on non-hex digits. That sends control into the existing catch path, which probably emits the characters literally, and the test will confirm it. I could add an explicit null check instead, but letting the existing try/catch do its job is the smaller change. One edge case still needs a look: parseInt accepts a leading sign, so something like "-00001" might slip through.

The test should extend the existing styled string with "&#zz0000f". It should check that "&#zz0000" appears as literal text and that "f" keeps the previous #123456 colour.